When the live radio channel's header changes to show what is on air now, the player does not follow. The notification, the lock screen and the mini player keep showing the old title, description and artwork. When the channel on display is the one loaded in the player, its on-air details should be pushed to the player service. Playback should not start or restart, and a different stream that is playing must not be replaced.

RadioViewModel already tracks the loaded item in currentItem and talks to the player service through playerConnection (browser, mediaController, metadata). Its flow for starting playback sends cmd_load_radio_data with a bundle of stream id, URL, title, subtitle, thumbnail and page href. Nothing sends fresh metadata while a stream is already loaded, so the session keeps whatever it got at start. Callers reach the update through the Kotlin default-argument form, updateMetadata$default. That form carries extra values such as artist, duration, podcast id, source label and program title, which the command bundle has no keys for, so I forward only title, channel name, description, image URL and page href and ignore the mask.

The guard matters most. I act only when currentItem holds a kotlin.Pair whose first element equals channelName, and only when the browser is connected and mediaController is non-null. Otherwise I return quietly. A header update for another channel must not hijack the stream, and before the service connects there is nothing to send to. I deliberately don't go through whenConnected, because queued updates could apply to a stream that is no longer loaded. Reusing cmd_load_radio_data means the service probably needs no new command, but the stream URL must match the loaded one. I take it from the MEDIA_URI key of playerConnection.metadata, and it may be null there. A null pageHref just leaves its key out. Tests should check three things: no command when the channel differs or the controller is missing, a bundle with the expected values for the loaded channel, and no playback started. I still need to confirm that the service handles this command as a metadata refresh without restarting playback.